The public method on NRecyclerView for setting the view above the list items is called setAdtureView, and the class doc calls it an "adture" view. The name is unclear and hard to find. It should be setHeaderView, and every caller should use that name.

Today NRecyclerView stores the view in a field already called headerView. Its Chinese doc comment says it sets the header view at the top of the list. If wrapAdapter is non-null, it calls notifyDataSetChanged. Only the public entry point, setAdtureView, and the class Javadoc use the unclear "adture" wording. Renaming the method to setHeaderView makes the API match the field and the comment. I am keeping the body as it is: it still assigns headerView and still notifies wrapAdapter when one exists.

I am renaming the method outright instead of keeping a deprecated setAdtureView alias. The widget is probably only used inside this project, so an alias would just keep the confusing name alive. Every call site of setAdtureView in other files must move to the new name. A project-wide search should find them, and a clean compile will show if any are missed. The behaviour to check stays the same: setting a header before and after an adapter is attached should still show the header above the items.